Every tool and armor element, such as TinHoeItem, exposes its injected Item through a static field named `block`, even though it holds an item. The name misleads anyone reading repair ingredients like `TinIngotItem.block`. Rename the field consistently to reflect what it holds, without changing registration or repair behavior.

Right now TinHoeItem declares its @ObjectHolder("piseks_utilities:tin_hoe") field as `block` of type Item. Its repair ingredient, func_200924_f, builds an ItemStack from TinIngotItem.block at call time. The same misnaming runs through the other tin and scrap tools and the ruby armor. Those classes reference TinIngotItem, ScrapIngotItem and RubyGemItem through the same field name. So renaming cannot be done one file at a time. The ingot and gem classes need the same rename, and so does every other reader of these fields in the project, which still needs a search.

I rename the field to `item` and keep it static final with a null initializer, so ObjectHolder injection works as before. The holder path and registry names stay as they are. The comments that mention the field name change with it. Behavior is unchanged. A test should confirm that the tin hoe's repair ingredient still resolves to the tin ingot after registration, not to an empty stack, and that the project compiles with no references to `block` left.